The AppLovin ads manager class has accumulated small bits of noise that make it harder to read and trigger IDE lint warnings. The SDK-key setup block reads the key from the metadata bundle twice and throws away both results. It also carries a half-translated comment. A redundant cast wraps a view lookup, and the white background on native ad containers is built by parsing a hex string. This should be a behavior-neutral cleanup: the key is still overridden from the config, and ads still render the same. The only goal is a class that is clearer and produces no warnings.

In the initialization path guarded by isInitId, the code fetches ApplicationInfo with GET_META_DATA and then overrides "applovin.sdk.key" in app.metaData with the app id from DataGlobal.myDataConfig. Around that write, it assigns app.metaData to a local Bundle and calls getString on the same key twice, discarding the value each time. Those reads do nothing useful, and they leave the android.os.Bundle import existing only for that local. I'll drop the local, both reads and the import, and rewrite the comment in English. The putString call stays exactly as it is. If metaData is null, it still throws NullPointerException, and the existing multi-catch still swallows it, so behavior doesn't change. Whether that silent swallow is the right policy is a separate question, and I'm not touching it here.

In the banner setup, the explicit (LinearLayout) cast on fromActivity.findViewById is redundant because findViewById is generic and infers the target type. Removing the cast keeps the same runtime ClassCastException if GlobalAdsManager.adView isn't a LinearLayout. The existing comment describing that requirement remains accurate. I could widen the declared type to View, but that would break addView usage and change the contract, so I'll just let inference do the work.

In createNativeAd and the LinearLayout-based native path, Color.parseColor("#ffffff") becomes Color.WHITE. That is the same opaque white int, without parsing a string on every call, and it matches the banner code, which already uses Color.WHITE. I'm leaving the shared nativeAdLoader/nativeAd state and the FrameLayout-versus-LinearLayout mismatch alone; they're documented and out of scope. No unit test is practical for this class. A quick check should confirm that the SDK key is still taken from config, and that banner and native containers still render white.